The camera mark layouts (CameraMark17Layout and its siblings) still read location permission, the app location, its display name and the weather mark through an `instance` accessor and `...2()` getters on CameraRepository. The repository is now used directly. The layouts should read the same state through that direct form so they stay consistent with the rest of the code. What each layout displays must not change.

Today CameraMark17Layout goes through CameraRepository.instance for everything. For the location entry it calls isLocationPermission2(), checks appLocation against null and falls back to appLocationName. For the weather entry it calls getWeatherMark2(). For the coordinates entry (case 7) it again checks appLocation. The repository is probably now accessed as an object, with isLocationPermission, mAppLocation, getAppLocationName() and weatherMark. I'm switching to those names and not keeping a wrapper, because CameraMark16, 161, 162 and 159 are all being moved the same way. Leaving one layout on the old path would split the code. Other files that change alongside this probably need the same treatment, and I still need to check for any leftover instance callers.

The logic has to stay identical. With permission and a non-null location, a non-empty markValue wins over the location name, and otherwise resolveText(data) is used. Weather is fetched only when markEnable == 1, and a null result takes the b_2.a path. Coordinates need both an enabled entry and a non-null location. A test should cover each combination: permission without a location, an empty markValue, null weather, and an enabled entry with no location.